The text-setting callbacks on FlyBuyRuntimeException's wheel pickers are typed against an interface whose name is unclear (AppDatabaseCompanionMIGRATION_31_321.invoke with an invokeSuspend method), or against unrelated loader callbacks. They should implement the wheel picker dialog's own selection-listener contract, so the screen's picker wiring is consistent and readable.

Today FlyBuyRuntimeExceptionClosure implements AppDatabaseCompanionMIGRATION_31_321.invoke through invokeSuspend(accessblockingFetch, int, int, String). It packs the three callback values into an array that is never read and only passes the text to the view returned by access$7400. The behaviour is fine, but the interface and parameter type do not say that this is a wheel picker selection. Sibling classes such as TextSetterCallback, Closure5, Closure6, Closure7 and Closure68 need the same move, because each one should be a WheelPickerDialog.SelectionListener.

I am only renaming the contract: the class now implements WheelPickerDialog.SelectionListener, the method becomes onSelected(PickerWheel, ...), and the body stays the same. The dialog's change listener leaves wheel null when the user never touches the wheel, so the first argument can be null. That is harmless here because it is ignored. A test should check that onSelected writes exactly the given text to the owner's view. The dialog code and every other implementor still need a look to confirm that they call onSelected with the same argument order.